The base class that every service agent extends no longer matches the agent interface, which now uses a different set of method names. It also no longer matches the registry type that agents use to look each other up. The new message-security, configuration and game-user-manager agents are written against the new names, so the project cannot build until the base class follows. The base class should implement the interface under its current names and expose its shared context, handler and registry under the names subclasses use. Initialization, status dispatch and dependency tracking must behave exactly as they do now.

Today the abstract base class holds a posting `Handler`, the application context and an `AgentRegistry`. It implements `Agent` through `getName`, `getClientContext`, `getGraphQlRepository`, `addReadyListener`, `isInitialized`, `markDependencyReady` and `getDependencies`. `init` guards against a repeated call and records a start time before running `doInit`. If `doInit` throws, it logs an `ErrorOccurred` event and calls `setStatus` with a failure status. `setStatus` stores the result first. It then posts the initializer callback, if there is an initializer, and posts `onReady` or `onFailed` to each pending listener. A status that is neither ready nor failed throws "Invalid state!". `forwardError` and the GraphQL accessor look up the network agent through the registry on every call.

The `Agent` interface has been renamed method by method. `getName` becomes `AuthFailureError`, `getClientContext` becomes `JSONException`, `getGraphQlRepository` becomes `NetworkError`, `isInitialized` becomes `valueOf()`, `markDependencyReady` becomes `valueOf(String)`, `addReadyListener` becomes `valueOf(AgentReadyListener)` and `getDependencies` becomes `values`. Every `@Override` in the base class therefore fails to compile. The new subclasses also reach into the base class directly. They override `ParseError` as their init hook, report success with `NetworkError(status)`, forward requests with `a_(request)`, and read the context and registry through the public fields `AuthFailureError_3` and `valueOf_3`. The registry type itself is now `JSONException`, and its lookup is `valueOf(Class)`.

I will rename the base class in place instead of keeping the old names and adding bridge methods that delegate to them. Bridges would leave two public surfaces that could drift apart. The subclasses also need the fields under the new names, since they touch them directly. The resulting overloads are legal but easy to misread. `NetworkError(values)` starts initialization, `NetworkError(Status)` records a result and `NetworkError()` returns the GraphQL repository. All three sit in a class whose constructor is also `NetworkError`. `a_()` returns the context and `a_(request)` forwards a request. There is also a type clash. The registry type is now `JSONException`, so the request type passed to `a_` has to stay fully qualified as `com.netflix.mediaclient.c.JSONException`.

Behaviour must not move. The repeated-init guard stays. The self-name check in dependency marking stays case-insensitive while the list match stays case-sensitive. A null dependency array still reports ready. A listener added after the result is known still gets its callback posted rather than queued. Forwarding with no registry set still throws `NullPointerException`, and a missing network agent still throws `IllegalStateException`. The comments still mention `setStatus`, `setAgentRegistry` and `{@link NetworkError#init}`. That link no longer resolves, so these comments need a look.

Outside this class, every caller of the old names has to change. That includes the code that hands agents their registry, starts initialization, adds ready listeners, marks dependencies ready and reads dependency lists. Any other existing subclass that overrides `doInit` or `getName`, or reads `appContext` or `agentRegistry`, probably needs the same treatment. I will search the project for those names.

A test should use a small subclass. When its init hook throws, the status should end up failed and a pending listener should get `onFailed` through the handler. When it reports ready, pending listeners should get `onReady`, and a listener added afterwards should be notified without being queued. Marking its own name, in any case, should be rejected. A dependency name that differs from the declared one only in case should not count. Forwarding a request with no registry set should throw, and with a registry that lacks the network agent it should raise the "NetworkAgent not found!" error.